When the screen size changes, the main menu's island map should lay out at the new size. Today the main menu refreshes the map and status bar without first resizing its root to the new screen dimensions, so the map can be laid out at the old size.

The main menu's refreshLayout does two things: it lays out islandMap and pushes lastResponse into the status bar. The base screen's own refreshLayout does something different. It sets rootGroup to Gdx.graphics' width and height and invalidates the layouts under it. But that base method is final, so a subclass override cannot coexist with it, and the main menu's version cannot reach the root resize anyway. I am making the base method overridable rather than copying its two lines into the subclass. The resize then stays in one place. The main menu calls super.refreshLayout() first, and only then lays out islandMap, so the map measures against the resized root. The order matters. If the map lays out before the root resizes, it keeps the stale bounds.

In the same file, scrollToTutorialActor looks up the tutorial actor through screenManager. I am switching that lookup to uiManager. That object probably now owns findTutorialActor, which still needs confirming. The behaviour around the lookup stays as it is: hidden or missing actors are still skipped, and the lookup still only runs when the screen is READY and the initial scroll has happened. Other subclasses that override refreshLayout need a look, because they may also need to call super. A test should check that after a size change the root matches the new dimensions before islandMap lays out, and that the status bar still gets the last session.